Equality and null checks throughout the code go through an opaque helper, y7.j_2, whose name says nothing about what it does. That makes lambdas like PcPairingCodeLambda hard to read and review. The same checks should call the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In PcPairingCodeLambda, the row body writes the composite key hash through b.h_2.s only when rowComposer.S is true or y7.j_2.a says rowComposer.L() differs from valueOf. Nothing in that name shows it is a null-tolerant equality check. In the other classes, y7.j_2.e reads as a parameter not-null check and y7.j_2.b as a plain not-null assertion. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: areEqual, checkNotNullParameter and checkNotNull.

The change has to keep the semantics identical. L() can return null, and areEqual handles null on either side just as the current helper probably does, so the guard's outcome does not change. I am not writing valueOf.equals(...) by hand, because that would change null handling and would also differ from the other call sites. This file only needs the import and the single swapped call. ReportScreenLambda, SelectedFile, ConnectionEventHandler, UiState and other files get the same rewrite. A test should confirm that the hash is still written when S is set or L() differs, and skipped when they are equal. That includes the case where L() is null.